The DebugLog calls across the UAMS server code pass bare numbers for severity and facility, such as 4 and 1024. That makes it hard to tell what each log entry means, and hard to search or filter the logs. These calls should use the named severity and facility values from the shared UAMS logging class, so each log statement can be read at a glance.

In the user schema link's save path, a zero expiration or one past UamsUserInfo.MAX_EXPIRATION is clamped to MAX_EXPIRATION. When that happens, the code logs a warning with DebugLog.log(4, 1024, ...). Nobody reading it can tell that 4 is a warning severity and 1024 is the object-storage facility without looking elsewhere. The same literals appear in the caching manager, the policies and the DB helpers, so I'm replacing them with the UamsLog names everywhere at once. That means S_UAMS_WARNING and F_UAMS_OBJECT_STORAGE here.

I use the existing UamsLog constants rather than defining local ones in each class, so there is one source for the meaning. Behaviour must stay identical, so UamsLog.S_UAMS_WARNING should probably equal 4 and F_UAMS_OBJECT_STORAGE equal 1024; I still need to confirm that. The file also needs the mellano.uams.log.UamsLog import. A test should check that clamping still happens and still emits a warning under the object-storage facility.